The code doesn't build: `MutableIntState` is used as a type without being resolved. This happens in the `OpenChatRoute` constructor (`inviteAttemptState`) and in a cast in `ChatStateReducer`. The type should resolve to Compose's `MutableIntState` so these classes compile and keep their current behaviour.

`OpenChatRoute` declares `inviteAttemptState` as `MutableIntState`. Its imports cover `MutableState` and `State`, directly and under the aliases `nz6` and `hq8`, but nothing for `MutableIntState`. Kotlin therefore reports an unresolved reference. `ChatStateReducer` has the same gap where it casts `fourth` to `MutableIntState` for the selection index. That file imports only `MutableState` from Compose runtime. The fix in both places is an import of `androidx.compose.runtime.MutableIntState`, and nothing about the logic changes.

I could import the plain name, but this file already refers to Compose runtime types through short aliases. So I'm adding `kz6` for `MutableIntState` and using it in the constructor. The meaning is unclear from the name alone, but it matches the existing pattern. In `ChatStateReducer` I'm aliasing it as `IntCell` and casting to that. I need to check that neither alias clashes with a name already in scope. Callers that pass a `mutableIntStateOf` value probably need no change, though the other changed files still need a look. The test that matters is a clean compile. Beyond that, a check that the reducer's cast succeeds on a real `MutableIntState` and still writes -1 when the position falls before the first start past the offset.